The remote-config property names no longer match the keys they read. In the account settings screen, the notifications row is gated by a property named for a splash screen. The level-move row is gated by "help", "widget" and "offline mode" properties. Tab settings is gated by "survey" and the privacy preference row by "analytics". Each property's doc comment names the real key, such as `push_notifications_enabled` or `plans_5_enabled`, but the names say something else. That makes the gating easy to misread and easy to wire to the wrong flag. The properties should be named after their keys, with the screen's behaviour unchanged.

The account settings presenter builds its item list from remote-config booleans. Each boolean's name has nothing to do with what it gates. `isSplashEnabled` controls the NOTIFICATION item, while its doc comment in the RemoteConfig interface says it reads `push_notifications_enabled`. `isSurveyEnabled` gates TAB_SETTINGS and `isAnalyticsEnabled` gates PRIVACY_PREFERENCE, and the latter is documented as `privacy_preference_enabled`. The LEVEL_MOVE condition uses `isHelpEnabled`, `isWidgetEnabled` and `isOfflineModeAllowed`, which stand for the level_move and plans_5 keys and probably an unlimited-tiers key. Anyone reading the presenter has to cross-check the interface to learn what each check means.

I'm renaming each property after its documented key, except `syncIntervalMillis` and `fetchIntervalMillis`. I'm not adding wrapper methods or comments at the call sites, because the misleading names would then stay in the interface and keep spreading. The rename touches every implementer and caller: DeviceDetailsPresenter, MyDataMultiLinePresenter, the interface itself and the concrete implementation, which still needs a look. The LEVEL_MOVE expression keeps its exact structure. It still requires no pending line transfers, and any of three branches is enough. The first is level-move enabled with LEVEL_2. The second is plans-5 enabled with LEVEL_2 or LEVEL_3. The third is plans-5 plus unlimited tiers for a non-commercial account that is not LEVEL_4. I only swap the identifiers, so precedence and the `===` comparisons stay as they are.

The rename has to map each old name to the key in its doc comment, not to a guess from the old name. A slip there would quietly re-gate a screen. The implementation is where the key strings are read, so it needs checking that each renamed getter still reads the same key. Tests should pin each item to its flag. NOTIFICATION should appear only when push notifications are enabled, TAB_SETTINGS only with the tab-settings flag, and PRIVACY_PREFERENCE only with the privacy-preference flag. LEVEL_MOVE should be checked per branch, including a commercial LEVEL_3 user and a LEVEL_4 account, and it should be absent when a line transfer is pending.